On the complaint list screen, a pull-up to load more can finish before the first page has loaded. When it does, the list adapter has not been created yet, and the screen fails instead of showing the results. Any page that arrives first should display properly.

In the UI-thread callback that handles a page of complaints, a fresh ComplainListAdapter is built only when pageIndex is 1. Every later page assumes the adapter already exists and reuses it. The existing comment even admits the hole: if a pull-up fires before page 1 has come back, complainListAdapter is still null, and the reuse path dereferences it. That is probably a crash.

The smallest fix is to widen the creation condition to pageIndex==1 or complainListAdapter==null. That way, whichever page lands first gets an adapter, and the same empty-list footer handling applies to it. I also want the comment to describe the new rule. I'd rather not block the pull-up until page 1 loads, since that touches the refresh wiring elsewhere. One thing still needs a look: when page 1 arrives after page 2, it will replace the adapter and may drop the later page's items. A test should deliver page 2 before page 1 and check that there is no crash and the list shows data.